The recomposition callbacks for the AccountSettings composables use a Modifier import and a changed-flags helper that do not match the real Compose runtime and UI packages. These callbacks should use the real androidx Compose Modifier and the runtime's changed-flag function. That way they build against the Compose libraries and follow the same convention as the other restart lambdas in the app.

Today SettingsSectionLambda imports Modifier from a bare `ui` package. In each of its three branches it computes the changed mask with `ComposerKt.changedBits(this.index | 1)` and then calls renderScreenContent, renderLinkedAccounts or renderScaffold. Neither the `ui.Modifier` import nor `ComposerKt.changedBits` lines up with the Compose API. In the runtime, the helper that normalises a restarted call's flags is `updateChangedFlags`, which sits in RecomposeScopeImplKt, and Modifier belongs in `androidx.compose.ui`. I'm switching the import and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. That avoids adding a second import next to ComposerKt, which is probably still used elsewhere in the file.

The logic stays the same. Each branch still ORs 1 into `this.index` before converting it, and the argument order passed to the render methods does not change. The same swap is needed in the sibling restart lambdas: SettingsContentLambda, DispatchLambda, ActionInvoker, SearchBarContent and PurchaseRequestFunction. Any remaining `changedBits` callers still need a look. A test should check that each branch still calls the right render method, and that the mask it receives has bit 0 forced on: for example, 4 becomes 5 and 5 stays 5.